When a special user adds or edits a CORS account on the RTK status page and the controller refuses to save it, the reason does not appear where they are looking. The editor stays open and nothing next to the fields or the save button says why. The refusal should show inside the editor, just above its buttons, so the user can fix the entry and try again. The hardware pages also need to work inside the app shell, which already scrolls them, instead of adding a second scroll of their own.

Today `RtkStatusScreen` passes `CorsProfileEditor` an `onSave` of type `(CorsProfile) -> Unit`. That callback calls `controller.saveCorsProfile(edited)` and closes the editor only when the result is null. Any other result is a refusal message. The editor's own doc says the page shows that message, probably somewhere outside the editor. The editor never sees the message, so it stays open and the user gets no reason near the place where they pressed 保存.

I want the refusal to travel back to the editor. I'll change `onSave` to return `String?`. The screen's lambda still closes the editor on null, but now it also returns the controller's result, using `also` so the value passes through. In the editor I'll keep an `error` string remembered by `profile.id`, starting empty. The save button stores `onSave(...).orEmpty()` in it, and a warning-coloured `Text` shows it above the button row when it isn't blank. I could have lifted the message into the screen's state instead, but the editor already owns every field it checks, so keeping the refusal beside them is simpler. Keying on `profile.id` means opening a different account starts with no stale message. A successful save clears `error` and closes the editor anyway. I'll update the doc comment so it says the editor, not the page, shows the refusal.

Separately, `HardwarePage` applies `verticalScroll(rememberScrollState())` to its root column. The shell probably already scrolls routes 5, 39 and 40. A vertically scrollable child measured under a scrolling parent gets an unbounded height, which Compose rejects. Even without that, two nested scrolls would fight, and the test probably needs `performScrollTo` to reach the editor's message. So I'll drop the page's own scroll, keep the background, and leave a short comment saying these routes rely on the shell. I still need to confirm that the shell really scrolls each of those three routes, or a page could end up unable to scroll. The two imports that become unused go with it.

Nothing about how `saveCorsProfile` decides a refusal changes. The port still has to parse as a number before the editor calls save at all, and that existing check stays as it is.

A Robolectric test in `MainActivityTest` should pin this down end to end. It marks the stub user as special, logs in, goes through 更多 into the location settings and status page, and opens the add-account editor. It then enters a profile the controller refuses, presses 保存, and asserts that the refusal text is displayed while the editor stays open. Reaching the page and scrolling to the message also shows that the screen renders inside the shell with only one scroll.